The shared device-command helper uses names that no longer say clearly what each call does. Its generic on and off calls, its RGB setter, its curtain-position setter and a colour-temperature setter that actually carries the top temperature are all misleading. Every screen that drives lights, including the auto colour-cycling screen and the scene editors, should use clear, consistent names. Nothing the devices receive may change.

In the auto colour-cycling screen, stopping playback always sends the off command to 65535, even when nothing is playing. Starting playback sends the on command to the same address. The step loop sends the current `rgb` to 65535, but only while `playing` is true. The scene screens do the same thing through the same helper. They switch a single light or a whole group, depending on `allControl`, and set the curtain position. In group mode they also send a turn-on to 0XFFFF before each throttled value. One of those calls, `setRgbTemp`, always sends `savedTopTemp`, so its name hides what it carries.

I am giving the helper methods clearer names: `turnOnLight`, `turnOffLight`, `setColor`, `setCurtain` and `setTopTemp`. I am not adding wrappers beside the old names, because that would leave two spellings for every command. This is a rename only, so the arguments, the addresses (65535, 0XFFFF, group or light mesh addresses), the `playing` guards and the order of calls stay exactly as they are. Every caller has to move together, including files not covered here. Comments that still mention `turnOn(0XFFFF)` probably need updating so they don't go stale. A test should check that stop still sends off to 65535, start still sends on, and each animation step sends the same colour to the same address. A compile of every caller catches any missed site.